The player's comments panel cannot be used from a TV remote. It draws the title, the comments and a status line, but nothing takes focus when it opens or its content changes, so the remote cannot reach a comment. A failed load shows only its message, with no way to try again. An opened comment's replies are drawn as plain text rows, not in the form used elsewhere. The panel should give focus to its first row and let a click on the error or empty text run the request again. Opened replies should appear in the app's usual comment form.

Today CommentPanel builds a single LazyColumn. Its first item is the title joined with the total count. It then picks one list of rows: the opened root comment followed by detailReplies, or state.comments when nothing is opened. Each row is cast to ReplyItem and drawn as a Text of "uname：message" that hands the comment to onSelect when clicked. The last item is a status line: "…" while loading, otherwise the error message, or the empty text when there are no rows. That line has no click handler. No row has a FocusRequester, and the LazyListState is never held. When the panel appears on a remote-driven screen, focus has no place to land, and a failed request leaves the user stuck.

The state is also changing under this code. PlayerCommentPanelUiState now holds a FeedItem as detailRootComment, and GestureItemContent, the kind-5 row that ScreenCallbacks lays out, now casts to FeedItem. It draws through OptionsMessage.CommentRow, and its index-0 row attaches the `first` requester. So the panel's hand-written ReplyItem rows would be wrong on two counts: the cast, and the look. I would rather reuse the existing builders than keep a second copy of row drawing inside the panel.

My plan is to remember a FocusRequester `first`, a `selected` mutable state and a LazyListState, and to pass that state to the LazyColumn. The title item stays the same. When a root comment is open, I hand the lazy scope to app.season.LazyContentLambda with detailLoading, detailErrorMessage, detailReplies, `first`, the root and `slot`, so the replies list draws as it does in the other screen. Otherwise I call ScreenCallbacks with kind 5, passing state, `first`, onSelect, slot and `selected`. Per GestureItemContent, that gives one row per comment with the first row taking `first`, and by its documentation a loading row as well. The other two requesters it asks for have no role here, so I give it one throwaway requester for both.

For the list branch I still need a status item. It shows errorMessage whenever that is set. Otherwise it shows emptyText, but only when the list is not loading and has no comments, so the empty text never flashes during a load. The status item carries focusRequester(`first`) so focus has somewhere to go when no comment row exists, and clicking it runs onRetry. One thing to watch: with an error and some comments both present, two nodes attach `first`. Which one receives focus then still needs a check.

To actually move focus, I add a LaunchedEffect keyed on the root, the comment count, the error and the loading flag, so it reruns whenever the panel's shape changes. It calls delayedReleaseJob with the list state and `first`, which probably scrolls the list and requests focus after a short wait. I wrap the call in runCatching because `first` may not be attached at that moment, for example while only the loading row is shown, and a failed requestFocus must not crash the player.

Elsewhere, the player screen needs a 评论 button that opens the Comments overlay through TabSwitchLambda and loads the comments. It also needs the BottomMenuContent wiring, so selecting a comment loads its replies and retry reloads. The test should open the panel from 评论 and check that the video's comments are listed. It should then click a comment and see its replies, go back and see the list again, and finally make the request fail, check that the error shows, and check that clicking it sends the request again.